The generated Kotlin types for the Rpc.Space.InviteChange messages sit in package anytype under bare names like Error, Code, Response and Request. Every other RPC has its own Error and Code, so these names clash. Each type needs a distinct, fully qualified name while its wire behaviour stays the same.

Right now this message class is just `Error`, its `code` field is typed as a bare `Code`, and its companion `ADAPTER` is built from `ErrorAdapter()`. The proto nesting Rpc.Space.InviteChange.Response.Error is flattened into package anytype with only the leaf name kept, so it collides with every sibling RPC's Error. I am following the naming already used for `Rpc$Chat$UnsubscribeFromMessagePreviews$Response$Error`. Each type gets a backticked name joined with $ that spells out the full proto path, so the class becomes `Rpc$Space$InviteChange$Response$Error`. Adapters get the same path without separators, here `RpcSpaceInviteChangeResponseErrorAdapter`. I am not renaming just the Error.

The rename touches several places. The `equals` type check has to use the new name, and so does the `Message` type parameter. The enum, the Response's `error` field, the Request class and every adapter's `encodedSize`, `encode` and `decode` change with it. Other callers across the project still need a look.

The type URL string keeps the dotted proto path, so the encoded bytes should not change. A test should round-trip encode and decode. It should check that NULL and "" are skipped and come back as defaults on decode. An unknown code number must stay in `unknownFields` while `code` stays NULL. Messages that differ only in unknown bytes must not compare equal.